In the current-player leaderboard entry request, the local names in the result-mapping function do not say what they hold. The parameter is called `dataQuery` even though it is the leaderboard node. The nested value is called `data` even though it is the current player's entry, and its typename is `dataTypeName`. This makes the typename branching hard to follow and the log message harder to connect to the code. The names should describe the GraphQL objects they hold, matching the naming being applied to the sibling leaderboard and identity requests. Behaviour and results must stay exactly as they are.

The mapping function in `CurrentPlayerEntryRequest` takes a nullable `NgpLeaderboard` and reads its typename. If that typename matches, it descends through `NoConnectionError()?.JSONException()` to the current-player entry and checks that entry's own typename. A matching entry typename leads to the leaderboard entry, and an OK result when that entry is non-null. The not-found typename gives ERROR_ENTRY_NOT_FOUND. Anything else, including a null entry or a null entry typename, is logged as "Unknown typename" and returns ERROR_UNKNOWN. The accessor names are unclear and say nothing, so the locals carry all the meaning. Right now they are generic (`dataQuery`, `data`, `dataTypeName`), and that is the whole problem.

I'll rename the parameter to `leaderboard`, the nested value to `currentPlayerEntry`, and its typename to `entryTypeName`. The comment that mentions the null cases and the interpolated log string need the same rename so they still refer to real names. I'm not renaming the accessor calls or wrapping them in helpers. Other code probably depends on those names, and the goal is readability inside this function, not a wider API change. `leaderboardEntry` and `typeName` already describe their contents, so they stay. The same style of renaming is going into `LeaderboardInfoRequest`, `CheckHandleAvailabilityRequest` and `PublicUsersRequest`, so this file should use matching vocabulary, such as `leaderboard` for the `NgpLeaderboard` node.

This is a pure rename, so every safe call and comparison has to stay exactly as it is. In particular, the null currentPlayerEntry or entryTypeName case must still fall to the unknown-typename branch. The log text stays "Unknown typename: " followed by the value. A test should cover the four outcomes: OK with an entry, ERROR_ENTRY_NOT_FOUND, ERROR_UNKNOWN for an unrecognized or null entry typename, and the outer leaderboard typename branches. The test should show that status codes and logged text are unchanged.